The upgrade notifier still depends on the old upgrade utility package for its logging and for looking up the app's id. The new upgrade SDK flow uses it for the download progress and install notifications, and that old package should no longer be needed. The progress notification also misbehaves. Its title shows the content text rather than the title. A builder can be created under the localized channel name rather than the upgrade channel's id, so on Android 8 and later a notification may land on a channel that does not exist. The notifier should work within the new SDK, with correct titles and channel.

The notifier builds two notifications: a progress notification under PROGRESS_NOTIFY_ID and an install notification under INSTALL_NOTIFY_ID. It logs through UpgradeLog.debug. It gets the package to query from AppInfo.getApplicationId(), which it uses in three places: the app icon lookup through PackageManager, the app label lookup, and the FileProvider authority for the install intent. Both helpers come from app.upgradeutil. The new UpgradeChecker and the upgrade.util classes log through upgrade.util.Logger and read app details from the didi SDK. So the notifier is the piece still tied to the old utilities, and I want it on the same footing.

For logging, I'll point each debug call at Logger.debug with the same tag and messages. The messages and conditions stay as they are. For the app id, I'll use AppTools.getPackageName2() from the foundation tools. The name doesn't say much about how it differs from a plain package name, so I still need to confirm it returns the id the manifest uses. This matters most for the FileProvider call. The authority is built as that id plus ".mas.upgrade.fileProvider" and has to match the declared provider exactly, or getUriForFile throws and the install intent never gets its uri. The icon and label lookups fail more softly. They catch the exception and fall back, with an empty string for the label, but a wrong id would still quietly drop the icon and app name.

The channel bug comes from the builder being created with channelName, the localized display name, as its channel id. The existing comment explains this away by saying showNotification sets the channel id explicitly. That holds for the path that calls setChannelId(UPGRADE_CHANNEL_ID) before build. But the other path that lazily creates the builder when it is null uses the same wrong id, and the builder is a shared field. Whichever method runs first decides how it was built. Probably some notifications are built without setChannelId. On API 26+ those are posted to a channel nobody created and don't appear. I could add setChannelId to every build call, but creating the builder with UPGRADE_CHANNEL_ID in both places fixes this at the source. The existing setChannelId call then becomes a harmless repeat, and the misleading comment can go.

The title bug is simple. The progress notification sets its ticker to notifyParams.getTitle() but its content title to getContentText(). The description already goes into setContentText, so the title slot gets text meant for elsewhere. I'll use getTitle() for the content title, consistent with the ticker.

Other edge cases stay as they are. Progress is still treated as a percentage out of 100 with "0%" shown at the start. The notification stays ongoing and not auto-cancelled until cancelNotification removes it. The null-params and null-context branches only change which logger they call. I also need to check that no other caller in the upgrade flow still expects the app.upgradeutil classes through this file.

A Robolectric test driving UpgradeChecker against a mock server should pin this down. After a download starts, the posted progress notification should carry UPGRADE_CHANNEL_ID as its channel, and its title extra should equal the NotifyParams title, not its content text. After the download, the install notification's intent should hold a content uri whose authority is the package id plus the provider suffix, and it should resolve to the APK in the upgrade folder. The test should also reset the notifier singleton and FileProvider's cache between cases, so that another test's context doesn't hide an authority mismatch.